The old-home tests log in by driving the full SMS flow each time: agreement dialog, phone number, verification code and username. This makes them slow and ties them to login screens they are not testing. They should start already signed in as a fresh user.

Right now `login()` starts the `AppDriver` and walks every way-in screen. It taps `tv_sure` and types a generated phone. It ticks `cb_agree_protocol` and submits. It reads the code out of `BackendServer.STORE.smsCodes` and then saves the username "老用户" plus the phone suffix. Only then does it assert that the app is on `MainActivity`. All of this is WayInJobsTest's job. If the SMS screens change or break, every old-home test fails even though the home page itself is fine.

I'll reuse `MineJobsTest.signIn`. It probably seeds a signed-in session before the app starts, so I call it before `start()` and not after. I keep a unique name from `nextPhone` modulo 10000 so users don't collide between tests. The `MainActivity` assertion stays, so the test still checks that the seeded session skips the way-in flow. The `BackendServer` import may no longer be needed here, which still needs a look.